When one account signs out and a different account signs in on the same device, the new account sees the previous account's data. That covers messages, themes, homework, contacts, friend groups, the class circle and so on. For example, a teacher who signs in after a colleague finds the colleague's class group already listed, even though the teacher belongs to no group. The app's local data needs to be kept apart per signed-in user. Each account should see only what was synced for it, and switching accounts should not require reinstalling or clearing app data.

Right now `DbHelper` is a single shared instance over an ORMLite `OpenHelper`, and that helper always opens the one database named `DB_NAME`. `getInstance` only builds the instance when it is null, and the context matters only on the first call or the first after close. Nothing in the app's tables records which user a row belongs to. The DAO queries read every row as the current user's own. So once a second account signs in, every query returns the first account's rows as well, including friend groups, messages and homework.

Adding an owner column to every table in `TABLES` would mean touching each entity and each DAO query, and any query I missed would still leak. It is simpler and more thorough to give each user a database of their own. I'll name it `DB_NAME` plus an underscore and the user id, and keep the plain `DB_NAME` when nobody is signed in. `OpenHelper` then takes the name as a parameter instead of hardcoding `DB_NAME`.

`getInstance` already receives a context on every call, so it can ask `UserSession.getUser(context)` for the current user. I'll keep a static `openFor` with the user id the instance was opened for. If the instance exists but was opened for a different id, I call `closeDatabase()` and build a fresh one for the new user. The check uses `TextUtils.equals`, so it handles null on either side. Signing out and back in as the same user keeps the open instance only if nothing opens the database while signed out. Going from signed out to signed in, or the reverse, switches between the unnamed database and the per-user one. I still need to check that `closeDatabase()` resets `instance` to null, because the rebuild depends on that. Callers that hold on to an old `DbHelper` reference across a sign-in would keep using the previous user's database, so that is worth a look too. Data already stored in the shared database is simply left behind. That is acceptable, since the next sign-in syncs again.

A test should sign in as t_wang so that class group g1 is synced. It then signs out through the settings logout button and its confirmation dialog, waits until `UserSession.getUser` returns null, and signs in as t_zhao, who is in no group. Finally it asserts that `FriendGroupDao.hasFriendGroup` reports no g1.